The search screen's floating keyword cloud can show the same keyword more than once. Each of the 10 slots is picked from its own independent random draw, so repeats happen. The cloud should show 10 different keywords from the list every time it is refreshed.

Right now the loop over `count` (10) sets up `end`, a fresh `result` array and `k = 0` inside every pass. So each pass runs the `while (k < end)` draw from scratch and picks 10 unique keywords, but only keeps the i-th one via `mylist.get(i)`. Each draw is unique on its own, but the ten draws have nothing to do with each other. Two slots can land on the same keyword, which is where the duplicates come from.

The simplest fix is to move `end`, `result` and `k` above the outer loop. The first pass fills `result` with 10 distinct picks. In later passes `k` already equals `end`, so the draw is skipped, and each pass adds a different index of the same set. `mylist` is still rebuilt from `result` each pass. That is redundant but harmless, and I also need to update the comment that describes the old behavior. One edge case still needs a look: what happens when `keywords.length` is below 10, because the distinct-draw loop may not be able to finish. A test should check that the 10 added keywords are pairwise distinct.